The WeChat logout call in the account view model no longer fits the repository's POST helper, whose signature has changed. The call must match the current helper so the project compiles again and logout still posts the same request to user/doEditUserWechat.

Right now doEditUserWechatLogout calls repo.doQueryDataByPostReturnBean with explicit type arguments, BaseResponse and RequestUserWechatLogout.Body. It passes the payload through a parameter named mBodyData. The repository helper is probably being reworked, in a file I still need to open. Its body parameter now seems to be called body, and its type parameters look like they can be inferred. So this call site has to follow. The simplest fix is to rename the argument to body and drop the explicit generics. The return type Single<BaseResponse> and the getRequestDataBean() argument should be enough for the compiler to work out both types.

If inference fails, I can put the type arguments back. I will check whether the helper still uses two type parameters, and in what order. The url, the request construction, async(), and the empty doOnSuccess and doFinally hooks all stay the same. Every other caller of doQueryDataByPostReturnBean that still passes mBodyData needs the same rename. A compile check is the main test. A request test could confirm that the body posted to user/doEditUserWechat still carries the given type.